The comments in the ray entity code describe behaviour by raw field names such as field_70192_c, which tells readers nothing. Some comments also just repeat the line beneath them. The comments should say plainly what they mean ("the thrower"), and the noise should go, so the code is easier to follow.

In EntityRay, the no-argument constructor carries a comment explaining that it places the ray at the origin with a null field_70192_c. The impact Javadoc says nothing happens when field_70192_c is null or is the entity hit. DoEffect has a comment saying damage is credited to field_70192_c with the "generic" type and the full attack value. The field's name is unclear on its own, but the code treats it as the thrower, since damage is credited to it and it is excluded from hits. So I'll write "the thrower" in the Javadoc. The constructor comment and the DoEffect comment only restate the call beneath them, so I'll drop them.

This touches comments only, so behaviour stays identical and no test is needed. EntityFlyingArk needs the same treatment: its range comment should say "its thrower", and its DoEffect comment, which names field_70172_ad and field_76380_i, should go. Other subclasses probably carry similar comments and still need a look.